The divider decoration for the item list no longer builds. Its imports point at the old `list` and `util` packages, and it reads a `list` property on `ItemList`. Both have been renamed elsewhere in the project. It also calls an unclear `RecyclerView.M(item)` to find a child's position. The decoration should compile again and keep spacing and drawing dividers between items only.

Today `DividerItemDecoration` imports `list.ItemList` and `util.ContextUtils`. It compares positions against `items.list.size - 1`, both in the offset calculation and in the drawing loop. The model now lives in `app.model`, the helper lives in `utils`, and the collection on `ItemList` is exposed as `items`, so I update the imports and both size checks to match. The drawing loop gets each child's position through `RecyclerView.M(item)`, which is unclear and not something I want to rely on. I replace it with the public `parent.getChildAdapterPosition(item)`. That uses the `parent` the callback already receives and avoids a static helper.

Behaviour should not change. The first item gets no top gap, the last item gets no bottom gap, and the last item has no line drawn under it. `getChildAdapterPosition` can return a negative position for a child that is being removed or has no adapter position. As the existing comment says, such a child never equals `size - 1`, so it still gets a divider. Other files that referenced the old packages probably need the same rename, which is worth checking. A test should confirm the offsets for the first, middle and last positions. It should also confirm that the child at the last list position gets no drawn line.